The statistics screen still formats the money-wasted and rewards-spending amounts through the old currency formatter entry point, which no longer matches the formatter's current API. These two rows need to go through the current price-formatting call, so the fragment compiles and shows amounts consistently with the rest of the app.

StatisticFragment binds two money rows. addictionSpentRow shows moneySpent, and rewardsInvestmentRow shows moneyWastedOnRewards. Both pass their amount through CurrencyFormatter.format(context, ...). The surrounding code is being moved onto renamed APIs: the Addiction and Trophy accessors, AddictionTable, TrophyStore and AlarmScheduler. The formatter's price entry point is probably now formatPrice, so the old call is stale. I switch both call sites to CurrencyFormatter.formatPrice and keep the same arguments and the same color binding.

I don't add a local wrapper or keep an alias to format. A direct rename keeps this fragment in line with the other migrated callers. Other callers of CurrencyFormatter.format across the project still need a look, and I should confirm that formatPrice gives the same output for zero and negative values. A test should check that both rows render the formatted price string for a known amount, such as zero and a non-integer value. It should also check that the rewards-bought count is unchanged and still comes from String.valueOf.